Updating the user currently refreshes pay accounts synchronously on the same background job that saves the user info, and reading the user's real-info string can crash when decryption leaves it null. Pay-account updates should not hold up saving the user, and the real-info getter should never crash.

Right now the user-update path logs "更新用户成功", grabs `userInfo.user.payAccount`, and schedules a Runnable on an `Schedulers.io()` worker. Inside that Runnable, when `isShouldUpdatePayAccount` is true, it runs `updatePayAccounts` and only then `insertUserInfo`. Saving the user therefore waits for the pay-account work, and if that work fails, the insert never happens. I will move the pay-account refresh out of the worker into an async variant that is started before the worker is scheduled. The worker then only inserts the user info and disposes. `updatePayAccountsAsync` probably needs to be written or checked so that it really runs off the main thread.

`userRealInfoStr` calls `decryptUserInfo()` when `mRealInfoStr` is empty and then returns `mRealInfoStr!!`. If decryption fails or the field was never set, that throws. Both branches will return `mRealInfoStr ?: ""` instead, which means callers now receive an empty string where they used to crash. Tests should check that the user insert still happens when the pay-account update fails, and that the getter returns "" when `mRealInfoStr` is null.